The screen-measurement helper used across the app's dialogs and room screens goes by the name DensityUtil. It also supplies screen width and height, not only density conversions, so callers are asked to use a name that says what it provides. The goal is clearer code with no change in layout behaviour.

LuckyBagReceiveDetailDialog sizes its window in setupWindow to MATCH_PARENT width and a height taken from DensityUtil.getScreenHeight(mContext), and its comment names DensityUtil. The same helper is used in many places. The lucky-bag receive dialog, OkCancelDialog, the room background upload dialog, the base status dialog, the game web dialog, the room level dialog and the room detail fragment all call it for screen width, screen height or dpToPx. Since the helper is being renamed to ScreenMetricsUtil, every import and call site has to move with it, or the build breaks. That includes Java and Kotlin files, and probably others I still need to check.

This is a pure rename. The method names getScreenHeight, getScreenWidth and dpToPx and their arguments stay the same, so the window sizes and animation offsets should not change. I also update the comment in this dialog so it names the new helper. A test only needs to confirm that the dialog window height still equals the screen height.